In the hidden-hazard detail screen, the name `ss` is used for three unrelated things. It holds the hazard's attachment set when building the image grid. Inside the reply rendering, it holds the styled reply text, and a few lines later it holds each reply's attachment set. A reader moving through the reply code meets `ss` as a SpannableStringBuilder and then as a Set<String>, which makes the code harder to follow and edit. I want each of these variables to have a name that says what it holds. The screen's behaviour should not change at all.

Right now the fragment builds a nine-grid of thumbnails from `this.info.getEnclosure()`. The resulting Set<String> is stored in `ss`, and the loop prefixes each entry with `ServerInfo.Server_Upload_Yhdfile` and collects the URLs into `attach`. The reply rendering works the same way. When the note has an index into `this.state`, it builds a SpannableStringBuilder called `ss` from the label and `item.getNote()`, colours the first `htmlNote.length()+1` characters, and sets it on `r_content_txt`. After that, the reply image grid again stores `item.getEnclosure()` in a Set<String> called `ss`. The three uses probably do not collide, because the span is inside an if-branch block. Still, the same two letters mean two different types within a few lines.

I am going to rename by meaning. Both attachment sets become `enclosure`, matching the `getEnclosure()` they come from. The styled note becomes `noteText`. I considered simply giving each variable a distinct suffix, but that would keep the unclear name. I also considered folding the getter call straight into the for-each, but a named local keeps the loops readable and keeps this a pure rename. The existing comments about `attach` and about the span range still describe the code correctly, so they can stay as they are.

The main risk is scope. The reply block's `enclosure` must not shadow or clash with anything already named `enclosure` in the enclosing method or in the anonymous or inner scope that renders replies. I still need to check the rest of the method for that. Every use must also be renamed: both `setSpan` calls and the `setText` call for the note, and the for-each header for each set. If any reference is missed, the compiler either fails or, worse, binds to an outer `ss`, so I will search the file for remaining `ss` references. Span indices, colours, URL prefixes and the `System.out.println` all stay untouched.

Since this changes no behaviour, a test only needs to confirm that nothing moved. The thumbnail URLs in `attach` should still be prefix plus file name for both the hazard and its replies. The reply note's coloured range should still cover the leading space plus the label.